The comment reply rows read every comment field through getters whose names describe a downloaded book. The avatar URL comes from getBookName, the reply text from getCoverUrl, the target user from getSummary, the poster from getAuthorName, the floor from getChapterNo, the timestamp from getTotalSize, the author badge from getLastReadPos, the owner id from getStartPos and the comment id from getOffset. Anyone reading or maintaining the comment screens has to keep that mapping in their head, and mistakes are easy to make. The reply adapter should read comment data through accessors named for what they hold. What users see and what the delete and report actions do should not change.

In the reply adapter, each row takes a TaskInfo from comments. It builds the avatar Uri from getBookName. It builds the "to X say Y" spannable from getSummary (the target name) and getCoverUrl (the body). It sets the name from getAuthorName and the floor label as getChapterNo followed by "#". It formats the time from getTotalSize with formatTimeWithFlag. It shows the author image when getLastReadPos is above 0. It decides between the delete and report buttons by comparing appContext.getUserId() with getStartPos. Both CommentLikeTask (delete) and CommentActionRequest (report) receive getOffset as the comment id. The behaviour is fine; the problem is readability. The comment data is being carried in a book-download record, so every call site reads like nonsense.

I plan to read through meaningful accessors on TaskInfo: getAvatarUrl, getContent, getTargetUserName, getUserName, getFloorId, getCreatedAt, getUserType, getUserId and getId. Another option is a separate comment class. That would mean changing the list type, the adapters, the loaders and BookCommentDetailsActivity all at once, plus ActionThrottle via getExtraInfo. Keeping TaskInfo and giving it comment-named accessors is the smaller step. It touches only call sites, and the existing book getters can stay for the download code. Whether the new accessors are aliases over the same fields or real new fields still needs a look in TaskInfo.

The main risk is semantic drift. Each new accessor must return exactly what its old counterpart returned. Otherwise the floor label, the time formatting, the author badge condition (strictly greater than 0) and, most importantly, the ownership check would change without any error. getUserId will be compared with == against appContext.getUserId(), so both sides need to stay the same primitive type. If both became boxed Longs, the comparison would check identity instead of value. The id passed to the delete and report requests must stay the same value, or the server would act on the wrong comment. Some getters stay as they are: the ActionThrottle from getExtraInfo, and the replyFloor used as the action type.

The same mapping appears in CommentListAdapter2, CommentAdapter and BookCommentDetailsActivity. They move to the same names together, including comments that mention the old getters, such as the ownership note. Some calls remain, like getChapterCount, getDownloadState, getFilePath and getTag in CommentAdapter, and they probably need their own names later. Any code that fills TaskInfo from the comment API also needs checking, so the right values reach the new accessors.

A test should build a TaskInfo with distinct values for every comment field, bind a reply row, and assert several things. The avatar Uri is correct. The spannable text is the to_say_1 string, then the target, then the say string, then the body. The floor reads as the number followed by "#", and the time string comes from getCreatedAt. The author image is visible for a user type of 1 and gone for 0. The delete button shows only when the ids match, and the delete and report requests are built with getId.